The constraint-tracking code in work.constraints and work.constraints2 is still written against our own in-house copies of the WorkManager types: the logger, WorkSpec, the trackers, the listener interface. It needs to compile and run against the real androidx.work library instead, so we can drop the duplicated copies and stay in step with upstream behaviour. The tracker that combines all the constraint controllers should take the library's constraints callback as its listener. It should keep its current semantics: forward only specs that pass every controller, forward not-met specs unfiltered, and keep the same locking.

WorkConstraintsTracker builds an array of seven controllers from a Trackers instance: battery-not-low, storage-not-low, charging, and four network controllers. It registers itself as each controller's listener. When a controller reports specs as met, the tracker keeps only those specs that pass areAllConstraintsMet and hands that list to its listener, even if the list is empty. Not-met specs go to the listener unfiltered. Every entry point synchronizes on mLock, so replace, reset and constraint checks never interleave. All of this is written against work.Logger, work.model.WorkSpec, work.trackers.Trackers and a local WorkConstraintsListener. That means it cannot be plugged into androidx.work, whose WorkConstraintsCallback, Trackers and WorkSpec have different shapes.

Most of the work is mechanical. I switch the imports to androidx.work.Logger, androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.trackers.Trackers and androidx.work.impl.constraints.WorkConstraintsCallback. The listener type becomes WorkConstraintsCallback, so the forwarding calls become onAllConstraintsMet and onAllConstraintsNotMet. The library's Trackers names the charging tracker batteryChargingTracker, so ChargingController is fed from that property. The controller callbacks take MutableList<WorkSpec> rather than ArrayList, and the overrides of onConstraintsMet and onConstraintsNotMet have to match. The controllers in work.constraints2 are Kotlin classes, so the tracker uses their properties (currentValue, listener, matchingWorkSpecs, tracker) directly instead of Java-style getters and setters.

One awkward spot is the controllers array. Its elements have mixed type parameters: Boolean for the battery, storage and charging controllers, NetworkState for the network ones. The inferred element type does not let me call isConstrained(currentValue!!) or notifyListener(this, currentValue) with a value of that controller's own type. I could branch on each controller's kind or add a type-erased helper on ConstraintController. Instead I cast the array to Array<ConstraintController<Any>> and suppress UNCHECKED_CAST. This is sound in practice because each value passed back into a controller always comes from that same controller's currentValue, and the cast keeps the loop bodies as they are.

The other controller files change their imports, and some also change their constraint checks. Constraints in the library exposes requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow() as methods, so those calls gain parentheses. StorageNotLowController takes a generic ConstraintTracker<Boolean>, since the library Trackers does not hand out the concrete StorageNotLowTracker type we used before. The network controllers take NetworkState and NetworkType from androidx. The tag object follows the Logger import. Anything else that builds a WorkConstraintsTracker with the old listener type still needs a look and will probably fail to compile until it passes a WorkConstraintsCallback.

I keep several edge cases exactly as they are. A controller whose currentValue is null is skipped when checking a spec. A spec is blocked only when the controller's value constrains and the spec is in unmatchedWorkSpecs. During replace, each controller that has a listener is detached and notified with a null listener first, then reattached and pushed its current value so the new spec set is evaluated immediately. reset clears and unhooks only the controllers that have matching specs.

Tests should check these behaviours against the androidx types. A spec that one controller reports as met but another controller still constrains must not reach onAllConstraintsMet. onAllConstraintsMet must be called even with an empty list. Not-met specs should reach onAllConstraintsNotMet unchanged. After replace, the callback should receive an evaluation based on the trackers' current values, and a second replace with the same listener should not double-register. A charging spec should also react to batteryChargingTracker updates, which confirms the tracker rename is wired correctly.